The icon strip bar shows the wrong colors on touch. Pressing it fades the bar back to its normal color, and releasing it leaves the highlight on. Pressing should fade the bar to the highlight color, and releasing should return it to the normal bar color.

The two animation methods have their names swapped. animateBarToNormal animates from AppSettings.barColor to AppSettings.barHighlightColor, which is the pressed effect. animateBarToPressed goes from barHighlightColor back to barColor. The Javadoc on each method already describes the right direction, and so do the ArgbEvaluator ranges. Only the method names and the cross-reference in the inline comment are wrong. A caller that asks for "pressed" on touch-down therefore gets the fade back to normal, and the reverse on release.

I could swap the calls at each touch site instead. But that would leave names that say the opposite of what the methods do, and the next caller would trip over them again. Swapping the names so each matches its body and Javadoc fixes every caller at once. I also correct the comment so it points at animateBarToNormal as the one ending on barColor. The 150 duration and the color endpoints do not change. I still need to check every call site. If any caller was written to work around the wrong names, it now needs its call flipped back. A test should check that after animateBarToPressed the bar ends at barHighlightColor, and after animateBarToNormal it ends at barColor.